On the AP business bill edit form, an entry row's tax rate is typed in as a bare number in `e_taxrate`. Users want to pick a tax-rate record from `bd_taxrate` on the row instead, with the deductible rate and the tax-inclusive amounts derived from that pick. The bill header amount must still equal the sum of its rows.

Today the test sets `e_taxrate` to 13 directly on row 0. It then checks that `e_amount` is 50, `e_pricetaxtotal` is 56.5, and the header `amount` is 50. Under the new behaviour the row holds a reference, `taxrateid`, to a `bd_taxrate` record. The numeric rate, `deductiblerate`, has to be filled from that record's `taxrate` field when the reference changes. The tax-total calculation then probably reads `deductiblerate` rather than the old free number. That change-handling belongs in the bill's edit plugin and entry metadata, which still need a look. I am not doing it by keeping a typed rate, because the point is to take the rate from master data.

The test host needs a `bd_taxrate` fixture: id 31, number T13, name 13%, taxrate 13. The test then sets `taxrateid` to 31 on row 0 and asserts that `deductiblerate` comes out as 13. The existing amount assertions stay as they are, so the row and header totals are checked exactly as before.